Markdown images can show stale data. When the link map changes but the node content stays the same, the image info is not recomputed, so reference-style images may resolve wrongly. And when a reused image composable gets a new URL, its preview media still points at the first URL. Both should follow their current inputs.

In MarkdownImage, the derivedStateOf that calls node.getImageInfo(linkMap) sits inside a remember keyed only on node.content. The linkMap read from localMarkdownLinkMap is a plain value captured when the block is created, not snapshot state. So a new linkMap with unchanged content keeps the old result. The fix is to add linkMap as a remember key; derivedStateOf cannot observe that change on its own. In ImageContainer, the media built by MediaResult.fromImageUrl(imgUrl) is remembered with no key, while medias is keyed on imgUrl. If the URL changes, medias is rebuilt around the stale media, so the preview list holds the old image.

The fix is to key media on imgUrl, matching medias. The other MarkdownImage variants have the same pattern and get the same treatment. A test should swap the link map under the same content and check that the new destination is used. It should also recompose ImageContainer with a new URL and check that medias holds that URL's MediaResult.